The order detail screen has several failure points. If the order list response arrives before a location fix exists, the screen crashes. The list may not refresh once the response is handled. Picking a photo from the gallery can crash when the picked item has no resolvable file path. Smaller images picked from the gallery are probably never decoded, so the upload gets no picture. A camera photo is not uploaded at all if saving its copy under DCIM fails. Each of these should either work or fail quietly with a clear prompt, so drivers can keep using the screen.

processOrderList reads App.currentLocation and immediately calls getAddrStr, getLatitude and getLongitude on it. A comment there assumes the location is always set when the 8050 response arrives, but nothing guarantees that. When it is null, the screen throws. The simplest fix is to return early, which leaves the list empty until the next response. I'll replace the comment with one that states this. In the 8050 branch of the handler I'll call orderAdapter.notifyDataSetChanged() after the null check on order8050List rather than inside it. That way the adapter is refreshed even when the list is null or processing stopped early. I should confirm whether processOrderList already notifies the adapter on its own path; if it does, the extra call is harmless.

On the gallery path, getRealPathFromURI can return null, and new File(path) then fails. I'll show a short toast, 请重新选择图片, and return before touching the file. The decode logic has a real gap. The full decode with bitmapOptions only happens inside the branch where outWidth*2 exceeds the dip value of 480. For smaller images, bitmap is probably still the result of the bounds-only pass when it reaches uploadPicture. I'll move the second decodeStream out of the condition so every image is decoded, and only inSampleSize stays conditional. It still needs checking that inJustDecodeBounds is switched off before that second decode.

On the camera path, uploadPicture currently sits inside the try, right after compress writes the DCIM copy. Any exception while opening or writing that file skips the upload entirely, even though the upload encodes the in-memory bitmap and not the saved file. I'll move the call after the finally block so the upload happens whether or not the copy was written. I'll also update the comment to say that the quality setting affects only the saved copy. I'm not changing the case-sensitive extension check, which only lets lower-case .bmp, .jpg and .png through.

Tests should cover four cases. A null App.currentLocation during an 8050 response should not crash, and the adapter should still be notified. A gallery URI whose path cannot be resolved should show the toast. A small gallery image should upload a non-null, fully decoded bitmap. A camera capture should still upload when the DCIM write throws.